In the shops list, when I tick several items individually and the list is then redrawn (for example, after its data changes), only one row still shows its checkbox as ticked. The items remain selected, but the other boxes appear cleared. Every selected row should stay visibly checked after a redraw, and select-all should keep working.

On every getView call, the adapter calls listHolderSetSelect with the current selectAll value. That sets every stored holder's checkbox to the same state. Only after that does mlist membership set the box for the row being bound. While selectAll is false, each bind clears the boxes of rows that were bound earlier. After notifyDataSetChanged rebinds all the rows, only the last one bound can still show as ticked. Two separately selected rows cannot both appear ticked.

Removing the bulk call entirely is tempting, but it is probably how a change of the select-all state reaches rows that are not rebound. So I will remember the selectAll value last pushed to the holders, in holdersSelectAll, and call listHolderSetSelect only when selectAll differs from it. Membership still decides the row being bound, so the ordering comment needs updating. The test should tick rows 0 and 2, call notifyDataSetChanged, and check that both stay checked while row 1 does not. The existing select-all assertions must still pass.